When a Base24 message carries a token that has no definition in the config, parsing reads the token's bytes and then discards them. Serialising the message afterwards fails or loses that token, so a message cannot be passed through unchanged. Building a message with an unknown token also breaks on output. Undefined tokens should survive a parse-and-write round trip byte for byte, and adding one by hand should produce an empty token.

In Base24TokenField, isoToObject handles a token with null definitions by logging a warning and calling Utilities.readString(tokenBuf, size), then throwing the result away. toIso then iterates definitions.getField() without checking for null, so serialising such a token probably throws a NullPointerException. setDataElementValue also dereferences definitions directly. The cause is simply that an undefined token has no place to store its data.

I'll keep the raw string in a new field initialised to the empty string. I'll assign the readString result to it in the unknown-token branch and seed the StringBuffer in toIso with it. The definitions loop then runs only when definitions is non-null. Storing the data as opaque text is better than trying to fake a definition, because there is nothing to split it by. A defined token leaves the field empty, so its output is unchanged. A token added without data writes an empty body, and the header should then show length zero. setDataElementValue should throw the MessageException when definitions is null, not an NPE. Tests should check two things. Renaming a known token's id in a wire message to an unknown one must round-trip to the identical string. Adding "ZZ" to a built request must yield "! ZZ00000 " in the output.